The user-profile fragment's generated binding calls `CommonBindingAdapter` through names it no longer agrees on with the rest of the project. These are `setBatteryLevel`, `setTitleText`, `loadAvatar`, `bindNavigator` and `bindPagerAdapter`. Other bindings now reach the same shared adapter set as `setText`, `bindMagicIndicator` and `setPagerAdapter`. Left as it is, this binding won't compile against the consolidated adapter, or it keeps a parallel set of duplicate helpers alive. The profile screen should bind the battery bar, titles, avatar, tab indicator and pager through the same shared entry points as every other screen. Its rendering must not change.

Right now the profile binding's `executeBindings` sends each attribute group to a helper on `CommonBindingAdapter`, and those helpers carry names local to this screen. The battery level goes through `setBatteryLevel` with the boxed `batteryLevel`. The "my together" string and `userInfoTitle` go through `setTitleText`. The avatar goes through `loadAvatar(ivAvatar, headImg, null, 52.5F)`. The magic indicator goes through `bindNavigator` with the pager id. The view pager goes through `bindPagerAdapter(viewPager, pagerAdapter, null)`. The dirty-flag masks around these calls are fine and I am not touching them.

The need comes from the adapter being consolidated into one shared Kotlin object. The shell-detail and diamond-money bindings are moving to `setText`, `bindMagicIndicator` and `setPagerAdapter`. The send-gift binding is moving to `setShapeBackground`. This screen has to follow, otherwise it points at methods that are going away. For most calls the swap is mechanical: `setTitleText` becomes `setText`, `bindNavigator` becomes `bindMagicIndicator`, and `bindPagerAdapter` becomes `setPagerAdapter` with the same null current item. The battery bar is the one spot where I have to think. `ivBattery` is driven by an integer level, so I am mapping it to the shared `setProgress`. I need to confirm that `setProgress` accepts this view type and treats the value as the same scale that `setBatteryLevel` used.

The avatar call is where argument order matters. The old `loadAvatar` took the image, a null, then the 52.5 corner value. `loadImageWithPlaceholder` takes the image, the float, then the null. I am reordering to `(ivAvatar, headImg, 52.5F, null)` rather than keeping the old positions. Both trailing parameters are nullable, so putting the float in the null slot could still compile and then silently drop the rounding. I still need to check the Kotlin signature to be sure the float slot really is the radius and not something else. The header background keeps calling `loadImage(ivHeaderBg, headImg, null)`, so both views still show the same image.

I also notice the other bindings call `setText` and `bindMagicIndicator` with more trailing arguments than this file passes. `setText` gets two extra nulls there, and `bindMagicIndicator` gets a boolean and several nulls. The shared overloads therefore probably use `@JvmOverloads`, or defaults with matching overloads, that accept the shorter argument lists used here. I need to check that, because Java callers cannot leave out Kotlin default parameters without it. I also need to check that the pager id argument to `bindMagicIndicator` is still read as the pager to attach to. Any layout XML that uses these attributes probably has to keep matching the `@BindingAdapter` attribute names on the new methods.

For testing, the profile screen should render exactly as before. That means the battery bar showing the given level, both titles set, the avatar rounded and still sharing the header image, tabs synced with `user_profile_view_pager`, and the pager adapter attached with no preset page. The minimum check is that the project compiles. A UI or Robolectric check on the avatar radius and the indicator-pager link would catch an argument mix-up.